The upload callback parameter names mislead readers. In the interface, `onUploadFailed` takes something called `reason` and `onUploadSuccess` takes `portrait`. In `MediaPresenter` both are called `url`, yet one is uploaded as a local voice file and the other is sent to face verification as a photo URL. The names should say what each value actually is.

Today `MediaPresenter.onUploadSuccess(url)` wraps its argument in a `VoiceUploadRequest` and passes it to `UploadManager.uploadFiles`, so the value is really a file path. `onUploadFailed(url)` hands its argument to `ProfileNetmanager.verifyFace` and later echoes it back through `view.verifyResult(..., url)`, so that value is a photo URL. The interface `ProfileCallbacks.ProfileUploadCallback` calls these `reason` and `portrait`. The two files disagree with each other and with actual use, and anyone implementing or calling the callback would guess wrong. The method names themselves don't match what the presenter does with the values either. Renaming the methods is a bigger, riskier change, though, so for now I'm only aligning the parameter names.

I'll rename the parameters to `filePath` and `photoUrl` in both the interface and the presenter. I also need to update the use inside the anonymous `Action1`, which captures the final parameter. Java ignores parameter names when matching overrides, so behaviour stays the same. No test needs to pin anything beyond the code still compiling. Other implementers of the interface probably deserve a look so they use consistent names too.